The event detail screen does not compile. Its click handling and the join-response handling refer to header views under names such as commentTab, emptyLayout, contentList, applyButton and reloadButton. The adapter that inflates the header row stores those same views under different names that follow the layout ids, such as nullLinearLayout, nullTextView and listView. The list inside the header is also typed inconsistently. The header's views should be known by a single set of names and types everywhere. The comment and joined tabs, delete, locate, join and expand/collapse should then work again on the detail page.

Right now `onClick` in `EventsDetailActivity` compares the clicked view against fields of `detailViewHolder` and reads and writes them. It uses names like `commentTab`, `applicantTab`, `commentContainer`, `applicantContainer`, `commentTabText`, `applicantTabText`, `contentList`, `emptyLayout`, `emptyText`, `deleteButton`, `locateButton`, `reloadButton`, `expandButton` and `descriptionLayout`. The adapter that builds the header row fills the holder under other names, and those names follow the layout ids: `nullLinearLayout`, `nullTextView`, `listView`. The apply response listener adds a third vocabulary, `applyButton`, for the join control. The activity refers to that same control as `reloadButton`. Nothing links these names, so the code cannot build, and nothing guarantees that what the activity compares in `onClick` is the view the adapter found.

The fix is to have one holder type whose field names follow the layout ids, and to make every user refer to it by those names. I could instead rename the adapter side to the activity's more descriptive names. But the adapter's `findViewById` calls already pair each field with its `R.id`, as in `nullLinearLayout` with `R.id.nullLinearLayout`. Keeping the id-shaped names means one consistent rule and less to move. So in the activity the tabs become `commentRelativeLayout` and `applyRelativeLayout`, and their labels become `commentTextView` and `applyTextView`. The tab indicators become `commentImageView` and `applyImageView`. Delete becomes `deleteImageView`, locate becomes `positionImageView`, join becomes `joinTextView`, and the expand toggle becomes `contentButton`. The thing that gets resized on expand is `contentWebView`.

Some of these mappings deserve care. The "containers" whose visibility marks the active tab are really the indicator image views under each tab. The visibility check that stops repeated taps from resetting the adapter and colours therefore moves onto `commentImageView` and `applyImageView`. The behaviour is the same: the comment branch only acts when its indicator is not visible. The applicant branch hides the empty placeholder first and then does the same. The join control is one view, so both the activity's `pendingAction = 1` branch and the `ApplyResponseListener` must use `joinTextView`. That includes the listener's step that sets the click listener to null after case 2. For expand/collapse, the code casts the layout params to `LinearLayout.LayoutParams`. That works only if the web view's parent is a LinearLayout, which is probably the `contentLinearLayout`, but the layout file still needs a look.

The list inside the header is a `NoScrollListView`, while the adapter casts it to `MyListView`. The holder's `listView` field and that cast have to agree, so the adapter switches to `NoScrollListView` and imports it from the util package. Anywhere else that still uses the old view class or the old holder names needs a search, since other files probably touch the holder too.

Edge cases stay as they are. When `comments` or `applicants` is empty, the tab switch shows `nullLinearLayout` with `events_comment_null` or `events_apply_null`. Otherwise the placeholder stays hidden. Expanding sets the height to MATCH_PARENT, and collapsing restores `(int) collapsedHeight`. The drawable flips between push and pull. The delete dialog is still sized after `show()`, and its handlers are still attached afterwards.

A test should check several things. Tapping each tab swaps `listView`'s adapter and the text colours. Tapping the already-active tab changes nothing. An empty list shows the right placeholder string. The join control moves through `events_finish` to `events_finished` and then ignores clicks. Toggling the content button alternates the web view's height between full and collapsed.